ProductInfoLoader can only be run through its own suspend invoke(), so the code that launches per-branch blocks as a two-argument function taking a scope and a continuation cannot start a product load. The loader should be launchable that way, with the load running in the continuation it is handed.

Right now ProductInfoLoader is a plain class holding a TransactionEditor and a productId. Its suspend operator invoke reads viewModel.accountRepository and loads the product. An unknown product leaves uiState untouched and skips both callbacks. The launcher, described in the new comment as BranchLambda, probably expects a Function2 of scope and completion plus a constructor that also takes the completion. The loader offers neither, so it cannot be passed in.

I'll make the class implement Function2<Any?, Any?, Any?>. I'll add a secondary constructor that accepts a Continuation and otherwise delegates to the primary one. The two-argument invoke wraps the existing suspend invoke in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the supplied completion, cast to Continuation<Unit>. This keeps a single copy of the load logic instead of a duplicate, and it returns COROUTINE_SUSPENDED or the result as the launcher expects.

The scope argument goes unused. A completion that is not a Continuation fails the cast. I still need to check how the launcher actually constructs the loader and passes these arguments.

A test should do three things. It should invoke the two-argument form with a recording continuation and check that the load runs. It should check that the continuation is resumed. It should check that an unknown product still leaves uiState unchanged.